MovingAverageGain cannot be loaded: building its string table at class load time throws because the packed data is empty, so every later use of the class fails. The class should load normally, and its table entries should be empty strings rather than nulls.

The static initializer starts with `packed` set to "" and then loops with `while (true)`. The first pass calls `packed.substring(++position, position + chunkLength)` on an empty string, which throws StringIndexOutOfBoundsException. Inside a static block that surfaces as ExceptionInInitializerError, and any later touch of the class gets NoClassDefFoundError. Separately, the 13-slot `decoded` array starts out all null, so even if the loop were skipped, lookups would return null. That breaks any caller that calls a method on an entry.

I'll make the loop condition `packed.length() > 0` so non-empty data still goes through the same path unchanged. I prefer that to catching the exception, which would hide real faults. I'll also fill `decoded` with "" up front. I still need to check the code after the loop to make sure it doesn't assume `count` reached 13. The same pattern exists in many other worker and dialog classes, and they get the same treatment. A test should load the class without error and assert that every table entry is a non-null empty string.